The editor mode chosen for a single theme, a slideshow or the gallery is stored in one application field. Other sound-handling code branches on a different field, so resetting slideshow sound can go the wrong way. Both should follow the same chosen mode.

Today `applyMode` writes the mode string into `MyApplication.themeMode`. The music-selection method reads that same field and compares it to "g" to decide whether the selected path goes to "Slideshow_Audio" or "SelectMusic". `ResetSlideshowSound` in the plugin class branches on `slideshowSoundType` instead, checking "S" and "g". Unless something else keeps the two fields in step, a mode set through `applyMode` never reaches the reset path.

I am keeping `slideshowSoundType` rather than `themeMode`, because the plugin already depends on it. I will point `applyMode`, its doc comment and the routing check at it. The comment says the music, image and sound screens read this value, so I still need to find every remaining reader of `themeMode` and switch them too, or they will see a stale mode. After that, `themeMode` can probably go. I also need to confirm that `slideshowSoundType` has a non-null default, since `.equals("g")` is called on it directly.

A test should pin down the routing. After `applyMode("g")`, a music selection should go to "Slideshow_Audio". After `applyMode("S")`, it should go to "SelectMusic". `ResetSlideshowSound` should act on the same mode that was just applied.